The list screens pick their refresh behaviour with bare integer codes: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. These are scattered across fragments and activities, so readers have to guess what they mean. The codes should be named in one shared place so every screen agrees on them.

CircumHTGFragment sets state to 1 in the XListView onRefresh callback and to 0 in setChildId before it calls fisrtRefresh and loadData. Other screens branch on the same codes. Some clear mData unless state is 2, and some delay only when state is 0. The numbers are explained only in a few comments, so a typo such as writing 1 where 0 was meant would compile and quietly change behaviour. I'm replacing them with named constants in the shared AppConfig class that the other list screens also import. That way the fragments and activities all read from one definition and none of them keeps its own private copy. The names are ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD.

In this fragment only the two assignments change, plus the import. The constants must keep the same values as the literals they replace, or the comparisons that other screens make against them will drift. I should still check whether loadData here compares state anywhere, and whether there is an onLoadMore path that still uses a literal. Behaviour should not change at all. A test should confirm that a first load, a refresh and a load-more each still produce the same list contents.